The find screen's comments say that making the current tab active, or reacting to a forbidden-state change, stops the tab's refresh. In fact it starts a new pull-down refresh. Refresh-layout calls across the app also use unclear one-letter method names. Readers need accurate, readable code.

In BaseFindFragment, endRefreshing() calls refreshLayout.b(), and stopLoading() calls d() and c(). These names are unclear. Their real meaning shows in how they are used: b() shows the header and requests the host list, and d() and c() end refreshing and loading-more. So FindFragment's comment in onFragmentResume, and the javadoc on setCurrentFragmentActive, have it backwards. Passing true, or a forbidden change, begins a refresh of a BaseFindFragment tab. It does not end one. The flag clearing still keeps this to once per change.

I am switching every call site to beginRefreshing(), endRefreshing() and endLoadingMore(). These are DynamicFragment, the video activities and BaseFindFragment. In FindFragment I am only rewriting the comments. I leave the misleading endRefreshing() name alone and document it, because it probably has other callers or overrides that still need a look. A test should check that a forbidden change triggers exactly one beginRefreshing on the current tab, and that false only requests the host list.